Several in-app entries do nothing when they are tapped or pushed. The QR-code entry does not open the scanner in scan mode, and the buy-orders, buy-order settings and bookmarks entries do not reach their screens. Each of these entries should open its screen. Buy orders should open for the entry's game, bookmarks should open on the tab the entry's "type" parameter names, and the scanner should start on scanning rather than on image search. Users following links or notifications to these entries can hit dead ends.

EntryLauncher resolves an Entry.Type in two ways. Plain types go through a table from type to activity class name. Types that need extras go through a table of lambdas that build the Intent from the launchable context, the entry and its params. QR_CODE, BUY_ORDER, BUY_ORDER_SETTINGS and BOOKMARKS are in neither table, so these entries probably fall through to whatever the launcher does with unknown types.

BUY_ORDER_SETTINGS needs no extras, so I only add its class name to the name table. BUY_ORDER needs the "game" extra from GameConfig.findGameName(e.appId). BOOKMARKS needs the "tab" extra from param(e, "type"). I build both by class name, as the existing entries do, so this module takes no direct dependency on those features. The camera screen reads an Args(page) under "_arg". Right now the search view's scan button starts it by bare class name with no argument. I give CameraPreviewRouter a createIntent(context, page) helper so both callers pass the page the same way. The search view uses SEARCH and the QR entry uses SCAN.

Edge cases: findGameName can probably return null for an unknown appId, and the extra is then null. The buy-orders screen probably needs to fall back to the current game; that still needs a look. Tests should launch Entry(type = BUY_ORDER) through EntryLauncher and check that the buy-orders screen lists and cancels orders. They should also check that the qr_code entry opens the scanner, and that the settings entry shows the user meta's buy-order state.